The preference-screen base class exposes its SessionManager under the vague name `helper`, and its URI opener is called `openUri2`. Neither name says what it is. The comment on `onBillingReady` in SettingsActivity already speaks of a "sessionManager", so the code and its comments disagree. Give these members clear names that match what they hold and do, without changing behavior, so the screens are easier to read and maintain.

BaseActivity keeps a public `SessionManager helper`. It is assigned in `onCreate` via `SessionManager.getInstance(this)` and disposed and nulled in `onDestroy`. SettingsActivity reaches into that field directly. `updateUi` calls `setCrashlyticsKeys`, the sync-period and calendar-list preference handlers call `putString`, and `onBillingReady` checks it for null before scheduling `refreshUiLater`. That comment already says "sessionManager", so the name `helper` is stale or was never right. The plan is a pure rename to `sessionManager` across the base class, its comments and SettingsActivity. Alongside it, `openUri2` becomes `openUri`. No other method named `openUri` is visible in the base class, so the "2" suffix is unclear and adds nothing. If any other method named `openUri` exists in the class or a subclass, this would collide or become an overload, so I still need to check that.

Because the field is public, every subclass and any outside caller of `helper` or `openUri2` has to be updated in the same change, or the build breaks. I'll search the whole project for both names rather than assume SettingsActivity is the only user. The null check in `onBillingReady` must keep guarding against a callback arriving after `onDestroy`. No behavior changes, so a successful compile is the main check. A simple test worth keeping verifies that `onBillingReady` after destroy does nothing, and that the feedback mail still builds its subject from `productId` and `userId`.